The favourite rows in the history list offer screen readers no single spoken summary of the place's coming weather. Each row should read out the location's name followed by the next three days, giving each day's name, its weather description and its temperature. That way a TalkBack user can hear the outlook without stepping through each visual column.

AccessibilityUtil already builds spoken sentences for intervals and nowcasts, but nothing turns a whole LocationForecast into a short multi-day reading for a history row. The history item view needs one string it can set as a content description. I'll build it from the forecast's long intervals, take the first three day intervals through IntervalUtil's new day helper, and format each with the existing accessibility_weather_reading_day string. The parts for each day are the day name from getIntervalDay with showDate off, the symbol description, and the temperature in the user's unit through TemperatureUtil. The days are joined with ". " and the location name goes in front.

I'm keeping this in the old util, not the business layer, because the row view is old architecture and already calls AccessibilityUtil. Edge cases: a missing forecast or fewer than three long intervals should shorten the sentence, not crash, which is why I use listOfNotNull. A null name should become empty. A test should check the order, the separators, and what happens when days are missing.